The async simulator classes won't compile. In several setter overrides that delegate through execAsync, the closing parenthesis of the delegated call sits after the lambda's closing brace, so the brackets don't match. The simulators should build again and forward these setters asynchronously as intended.

In AsyncShureBtSimulator, setPromptLanguage and setPromptLowBattFreq wrap the call to dev in an execAsync lambda. The call's closing parenthesis is placed after the lambda's closing brace, which is a syntax error, so the file fails to compile. AsyncTelstarSimulator has the same misplaced parenthesis in setEarphoneModel, where it calls earphoneDriverModuleSimulator. The fix is to close each delegated call inside the lambda and then close the lambda and the function body in that order. I'm keeping the block-bodied form and not switching to the expression-bodied style that clearPdl and promptVolume use, so the edit stays small.

Other subclasses or similar setters probably repeat the same pattern and should be searched for. Success here means the project compiles. A test could also check that each setter's effect is applied to the wrapped simulator once execAsync has run.